When a ChatRoomJobsTest run fails, the Robolectric output shows only part of the app's log, so the cause is hard to trace. The suite should print the app's full, verbose log on every run, so failures can be diagnosed from the output alone.

The `@Before` method `hanaInThePhoneShell` already routes `ShadowLog.stream` to `System.out` and calls `com.lanvino.common.util.Log.setEnabled(true)`. Enabling the wrapper is probably not the same as letting every message through, though. The app's Log probably also filters by a branding-driven level. If so, verbose and debug lines from the chat room jobs never reach the shadow log. I want everything printed, so I also set the level explicitly to `ELoggingLevel.Verbose` in the same setup line, before the shell and the settings transaction start.

I could instead change a default level elsewhere, but that would touch shipping behaviour. A one-line test setup keeps the effect inside this suite. I still need to check two things: whether the level is global state that later test classes inherit, and whether `setLoggingLevel` on its own already enables logging. Other test classes drop their ad-hoc debug printing, so this suite's output becomes the main diagnostic channel. No assertion pins the level. The check is simply that a run shows verbose lines.